After attachments are uploaded while adding a new bank card, the card is submitted with attachments rebuilt from the server's reply. Each attachment then takes whatever type the server echoes back, not the slot the user put it in. The attachments also end up in a different order. The result is that the card can be submitted with wrong or missing attachment types. The wanted behaviour is that every local attachment keeps its own type and position and simply records where the server stored it before the card is submitted.

Today `onResponse` keeps only the attachments that already have a server path. It clears `activity.attachments` and then appends a brand-new `UploadAttachmentEntity` for each entry of `getAttachmentList()`. Each new entity copies the name, storage path and `getAttachmentType()` from the response. So newly uploaded files move to the end of the list, and their type depends on what the server reports rather than on the slot the user filled. If the server returns no type, or a different one, the submission carries the wrong type.

I'll keep the local entities and fill them in place. I walk `activity.attachments` in order. For each one whose server path is blank, I take the next stored entry and set only the file name and the server path, leaving the attachment type alone. This relies on the server returning files in the order they were sent, which I'm assuming and should note in a comment. It probably also assumes the request sends exactly the blank-path attachments in list order, which I still need to check in the upload request. If the reply holds fewer entries than there are blank attachments, `stored.get` will throw, so the count has to match. `ArrayList` becomes unused. A test should upload two slots of different types and then check that the submitted card carries each path under its original type, in the original order.